USB printers never become usable after the user accepts the system permission dialog. The printer list keeps showing them without permission until the app rescans or restarts. When the user taps "allow", the repository should see the answer and mark that printer as usable right away.

Separately, the printer model's constructor fields were renamed in the driver API, and the repository no longer compiles against it. Discovery has to build printers with the current model, with no change to what it reports for USB, PAX and Sunmi printers.

The repository asks for USB permission by building a broadcast PendingIntent with the device id as the request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, then passes it to `usbManager.requestPermission`. When the system replies, it fills `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent. An immutable PendingIntent cannot take those extras. So the receiver that `ensureReceiverRegistered` sets up probably gets an intent with no device and no grant flag, and it never updates `hasPermission` for the printer. That explains why the list only catches up on a later rescan, when `usbManager.hasPermission(device)` is read again.

The fix is to make the PendingIntent `FLAG_MUTABLE` so the system can add its extras. Recent Android rejects a mutable PendingIntent that wraps an implicit intent, so the `ACTION_USB_PERMISSION` intent also gets `setPackage(context.packageName)`. That makes it explicit to this app and keeps the broadcast inside our own package. I keep `FLAG_UPDATE_CURRENT` and the per-device request code, so each device still has its own PendingIntent and repeat requests for the same device reuse it. The comment above it currently says FLAG_IMMUTABLE is required. That is now the opposite of what the code does, so I rewrite it to explain why the intent is mutable and package-bound. I considered skipping the reply intent and polling `hasPermission` after the dialog instead. That would mean guessing when the dialog closes, and the system already delivers exactly the answer we need.

The other part is mechanical. `PrinterInstalled` now uses `printerIndex`, `manufacturerName`, `printerInstalledPosition`, `qrcodeModeEnable`, `internalDriverValidated` and `isConnected` in place of `id`, `printerName`, `driverId`, `qrcodeEnable`, `nameDriver` and `available`. There are four construction sites: the single hot-plugged device, the full scan loop, the PAX built-in and the Sunmi built-in. Each keeps its values. The hot-plug path still uses `_printers.value.size` for both index and position. The scan still uses `index`. The PAX entry keeps 99 and "NeptunePrinterDriver", the Sunmi entry keeps 98 and "SunmiPrinterDriver", and both stay at UTF-8, code page 0, with permission true. Only the names change, so the order of the positional parameters should match the model. The DriverManager test builds one positionally in that order.

For edge cases, the virtual PAX and Sunmi printers never go through the permission flow, so the PendingIntent change does not touch them. A denied reply should still leave `hasPermission` false. That depends on the receiver reading `EXTRA_PERMISSION_GRANTED`, and it needs a look. If the device extra points to a printer no longer in the list, the receiver should ignore it rather than add it. I also need to check that the receiver's filter action is the same string the test sends, "br.com.zentarex.fastdevautomacao.USB_PERMISSION_REPO".

Other code changes alongside this. DriverManager now sets `selectedPrinter`, `consumptionTracker` and `currentPackageName` as properties, and it gains a context constructor and a per-process `getInstance`. Any other caller of the old `PrinterInstalled` names, such as the view model, the print service or the UI, probably needs the same renames.

The tests run under Robolectric with a simulated USB manager. A Sunmi terminal should yield exactly one printer, "VIRTUAL:SUNMI:INTERNAL", with the Sunmi driver and permission already granted. A listed USB printer, vendor 1305 and product 8211, should appear as "1305:8211:/dev/bus/usb/001/002" with "GeneralPrinterDriver" and code page 16, and it should start without permission. An unlisted device (vendor 1234, product 1) should not appear, even with permission granted. The test then sends the broadcast the system would send, addressed to the package and carrying the device and a true grant, idles the main looper, and checks that the same single printer now reports `hasPermission` true. A plain device should discover no printers at all.